The home screen falls out of step with the rest of the app. When a user picks a mall on the mall-selection screen, home refreshes but ignores the mall that was chosen, so the current mall does not change. Home content, the mission list and the loading state are not shown as they arrive. Returning to home refreshes member points but not missions or the engagement box. The promotion pager can also break when the same stories arrive twice. Home should follow the chosen mall, show fresh missions and engagement data on every return, and keep its pager stable.

Right now the fragment-result listener for "REQUEST_KEY_SHOPPING_MALL" throws away the result bundle and calls only switchMallAndRefresh(false). The picked mall is never stored, so the refresh runs against whatever MallsManager already holds. I'll read the ShoppingMall parcelable from the result under that same key and pass it to MallsManager.setCurrentMall before refreshing. If the bundle holds no mall, the let does nothing and the refresh still runs, as it does today. The other side has to put the mall under that exact key, which I still need to check. MallListRepository should also rebuild MallsManager.registeredMalls from the fetched list in place, so the stored mall matches the current registered list.

In subscribeViewModel only some flows are collected, such as mallServicesResponseFlow. I'll start a separate lifecycleScope coroutine each for home content, the mission list and loading, so one collector that never finishes can't block the others. The resume path fetches member points only when the user is logged in. Missions and the engagement box belong under the same check, because a guest has nothing to load. The mall selector click and the MallServiceAdapter callback become small named handlers in place of inline lambdas. The argument 2 passed to the selector's handler is unclear, so I need to confirm it sends the click to the mall switch as before.

Home content and the highlights each send the same stories again. PromotionViewPagerAdapter.setItems clears and rebinds every time, which breaks ViewPager2's bound fragments while pages are still animating. So it should skip the update when the normalised list equals the current items. Tests should check that choosing a mall updates the current mall id, that resume fetches missions only when logged in, and that identical promotion lists trigger no rebind.